Two problems in the file list screens. When a search matches nothing, the list keeps showing results from the previous query instead of going empty. After a file is renamed, its row shows the new name but still holds the old path, so later actions on that row point at a file that no longer exists. Search should show exactly the matches, and renamed rows should track the file.

In the query-text listener, the loop over files adds each match to `filteredFiles`. It also creates a new `FileListAdapter` and sets it on `fileList`, but only inside the match branch. With zero matches, no new adapter is ever set. The old adapter stays and `adapter.notifyDataSetChanged()` just refreshes stale results. Building the adapter once inside each match is also wasteful. I'll build and set it once, after the loop, over whatever `filteredFiles` holds, even an empty list. That way a no-match query shows nothing, and the later notify acts on the fresh adapter. I'm not adding a separate empty-result branch, because this one move covers both cases.

For rename, the handler calls `file.renameTo(newFile)` inline and then only updates the entry's `fileName` from `newFile1`. The stored path keeps the old name. I'll keep the result in a `renamed` boolean, still use it for the toast, and call `setFilePath(newFile1.getPath())` only when it is true. If the rename fails, the file really is at its old path, so keeping that path is right. The other fragments have the same search pattern, and several of them and the `ConfirmRenameListener` have the same rename pattern, so they get the same treatment. Tests should check three things: a non-matching query yields an empty list, a matching one lists only the matches, and after a successful rename the entry's path points at the new file while a failed rename leaves the path unchanged.